The auth screen tests never check the show/hide-password eye icons. On the change-password screen, nothing confirms that the three password fields start masked, or that each eye toggle reveals and then re-hides its field. Without that coverage, a broken toggle or an unmasked field could ship unnoticed.

PasswordTest's change-password flow types the current password, the new password and the confirmation, taps the sign-out-all-devices option, then taps save and expects SignIn next. It only exercises submission. The shared AuthUi helper is gaining an eye check that takes a screen, an eye icon id, a main field and any other fields. It asserts that all of them use PasswordTransformationMethod. It then taps the eye twice and expects the main field to be shown after the first tap and hidden again after the second. The sign-in and sign-up tests use it the same way.

On this screen there are two eyes. imgCurrentPasswordEye toggles edtCurrentPassword, and I also pass edtConfirmPassword so the confirmation field is checked as masked. imgPasswordEye toggles edtNewPassword. I run both checks after typing and before save. The double tap leaves every field hidden again, so the save flow still runs from the same state.